The messenger IPC client leans on a handful of one-off helpers: a reply handler wrapper that takes an extra mode number, a separate binder-connected task class, a local connection tracker and a local preconditions class. These overlap with types the app already has or gets from the framework and Play services, and the surrounding helpers are being consolidated. The client should use the shared equivalents while queuing requests, binding, handling replies on the main looper and moving through its states exactly as before.

Today the constructor wraps `CancelSubscriptionResult(this, 2)` in a `CallbackHandler` on the main looper with a trailing mode value of 1. `onServiceConnected` hands the binder to the holder's executor through a `BinderTask` with selector 19, and the first request checks state 0 through `internal.Preconditions` before moving the state to 1 and building the bind intent. I want a plain `android.os.Handler` built from the main looper and the callback. That only works if `CancelSubscriptionResult` implements `Handler.Callback` and if mode 1 of `CallbackHandler` did nothing beyond delegating, so I need to confirm both. Rewriting the handler as a subclass would duplicate the dispatch that the callback already holds.

For the connected path I switch to the shared `TaskRunnable` with the same arguments (this, false, service, 19). Its selector 19 has to route to the same connected-service handling, which still needs a look. The state check moves to `app.connection.Preconditions.checkStateFlag`, which should throw the same way on false. `ConnectionTracker` now comes from the Play services stats package, and its bind and unbind calls need to match how this class calls them. A test should pin down three things: a reply posted to the messenger reaches the callback on the main looper, a connection runs the binder task on the executor, and a first request in state 0 is queued and moves the state to 1.